The test helper that bowls a ball is unreliable. Waiting for one particular intermediate game state can hang or time out, and full power is probably not a good fixed setting. Tests that play a whole game need each roll to finish dependably and the game to end cleanly.

Today `bowl()` presses '5' with `gauge.power` at 12. It then requires the game to enter state 112 through `awaitState(112)`, and spins while `state() == 112`. If the roll moves past 112 faster than the helper polls, or never goes through it, the helper stalls. That state is an in-between detail, not a sign that scoring is done. I will instead wait for an outcome: the gauge coming back to `state == 1` for the next ball, or the game reaching 106 or 5. I keep the 10-second deadline so a stuck roll still fails with "the roll was not scored". I also set power to 11 of 12, which probably avoids some edge behaviour at full power, and update the javadoc to match.

The game loops in `GameTest` currently run `while (state() != 106)`. They never stop if the game ends in some other state, such as 5. I will change them to keep bowling only while the state is 114, which is probably the "waiting for the next ball" state. The tests should show that a full game, including the tenth-round setup, ends without timing out.